When a different user logs in, the person database manager swaps to a new instance but leaves the previous user's database open. Failures while opening the database are also silently swallowed, which makes broken sessions impossible to diagnose. The previous user's database should be closed on switch, and open failures should be logged.

Right now `init` catches any `Exception` while opening the encrypted person database and does nothing with it. `mDaoSession` stays null, and nobody can tell why, even though `getSession` also relies on `init` to reopen. Separately, the static initializer builds a new `PersonDaoManager` when `mUserid` differs from the requested userid, but it only replaces `mInstance`. The old instance's `mDaoMaster` keeps its database handle open indefinitely.

I'll log the exception with `Log.e`, including the userid. I won't rethrow, because callers probably expect `init` to fail soft and leave the session null. On user switch, I keep a reference to the old instance and build the new one first. Then I close the old database through `mDaoMaster.getDatabase()`, guarding for a null `mDaoMaster` in case the old open failed. Closing after construction means a failure in the new open doesn't stop the old one from being closed. Code still holding old DAOs would then hit a closed database, so callers probably need a look. A test should switch userids and assert the prior database is closed, including when its master was null.